Several classes, StoreRequestManager among them, declare their lazily resolved fields with the project's own LazyValue type instead of the standard kotlin.Lazy interface. Fields and factories should expose kotlin.Lazy, so code across the project agrees on one lazy abstraction that Kotlin callers and library code already know. The existing deferred, synchronized initialization must stay as it is.

StoreRequestManager keeps apiProvider and storeProvider as LazyValue. Each one wraps a SynchronizedLazyValue built from a ValueInitializer, and the initializer is null-checked first. The constructor only hands the initializer over and never runs it, and request methods fetch the service through getValue. The only thing to change is the declared type. I retype both fields to kotlin.Lazy, import it, and change the casts to match. SynchronizedLazyValue stays the concrete class, so when and how the value gets built does not change. The other route would be to keep LazyValue and adapt it wherever needed, but that keeps two abstractions alive.

The same retyping has to happen in the other holders: RequestDeleteVotes, MediaItem, NicknameEditViewModel, PolicyAgreement, LazyStore, TransmissionStatsBroadcastQuality, and RateFactory.create's return type. I still need to check that SynchronizedLazyValue and the other wrappers actually implement kotlin.Lazy, so the casts hold at runtime. I also need to confirm that callers use getValue rather than a method that exists only on LazyValue. A test should build StoreRequestManager and confirm that neither initializer runs until getValue is called, and that repeated calls return the same instance.